Every pull-to-refresh list in the app, such as the message list here, sets its XRecyclerView refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which spinner that is, and it breaks silently if the library renumbers its styles. The lists should name the intended style instead, with the same look as today.

MyMessage configures xxzxrecycker with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The argument is an int index into the XRecyclerView library's list of progress styles. Nothing in the call says which style 22 is, and nothing checks at compile time that the index still points at the same one. I want to replace it with the library's named constant, ProgressStyle.BallSpinFadeLoader, which means importing ProgressStyle from com.jcodecraeer.xrecyclerview. I am assuming 22 is the value of that constant. I should confirm this against the library version the project depends on, because if the value differs the visible spinner will change.

A local constant in this activity would be the other option, but the same literal sits in PingLunXianShiActivity, ChaoShiDaichuliActivity, PingdanChakanGDActivity, ShangjiaZhiziActivity, QiShouQuanBuPingLunActivity and ClassiFication. I am changing each of those the same way, and using the library's own name keeps them in step with the library. The arrow icon and the listeners stay as they are. This is mostly a compile-level change, so the check that matters is a refresh on each screen showing the same spinner as before.